Several online loaders (elevation, rainfall, pollen, annotation and others) each carry their own copy of the same request plumbing: a request queue helper, a single-thread executor with a busy flag, request batching and paging, success, error and cancel handling, status-listener notification, and the pause, destroy and update lifecycle hooks. The copies can drift apart, and every fix has to be made in each loader. The elevation loader should keep only what is specific to elevation data (how its URL is built, how a response is parsed, how the cache is read) and behave exactly as it does today.

Today NTOnlineElevationLoader extends NTAbstractOnlineLoader and implements INTLoaderEvent itself. It owns an NTLoaderRequestHelper capped at MAX_MAIN_REQUEST_SIZE, a single-thread executor guarded by mIsMainBusy, and the listener field. onPreUpdate clears the queue. onPostUpdate trims the cache on every call and schedules a fetch only when something is queued. The fetch asks the helper for params that are neither cached nor in flight. If checkRequestable fails it returns without marking anything as requesting, so the same params stay pending for the next pass. Otherwise it groups params by getGroupKey, which is always "" here, and splits each group into pages of at most MAX_REQUEST_MESH_SIZE. Success, error and cancel all go through onMainRequestFinished, which clears the requesting list, ends the map request and notifies the listener. onPause cancels requests, and onDestroy destroys them and shuts the executor down, which also blocks later scheduling.

Almost none of that is about elevation. The rainfall loader has the same fields, executor and constructor setup. Pollen and annotation repeat it and add a meta request path on top. The real variation is small: the param, info and response types, the priority, the two size limits, how the URL is built and how a response is parsed.

So I want a generic base, NTAbstractOnlineDataLoader, typed by param, info and response, which owns the helper, executor, batching, listeners and lifecycle. Subclasses pass their settings to its constructor and override makeMainRequestUrl and onSuccessMainRequest. Pollen and annotation need the meta path as well, so they get a further layer, NTAbstractOnlineMetaDataLoader, rather than one base class full of optional meta logic. I prefer this to a shared helper object each loader delegates to: the helper would still leave every loader wiring the same lifecycle methods and listener field. The grouping hook can stay in the base with a default that puts every param in one group, which keeps elevation's current behaviour.

This changes a few small things in the elevation class. The size limits were instance finals, which cannot be passed to super() before the object exists, so they become static finals. The constructor passes context, queue, headers provider, a null in the fourth slot (probably an optional queries provider elevation has no use for), MESH_REQUEST, MAIN_PRIORITY and the two sizes. MESH_REQUEST probably tells the base to build NTMapMeshRequest objects, and I need to confirm what it does. mMainUriBuilder is assigned after super(), so the base constructor must never call makeMainRequestUrl. getMainCacheData stays in the subclass, but it reads cached info that now lives in the base, so that access has to be protected. The builder is still shared and cleared on each URL; the base should keep one worker thread so URLs are not built from two threads at once.

Beyond this file, rainfall moves to the same base, and pollen and annotation to the meta variant. Their URL and parse methods become protected overrides, and INTLoaderEvent is probably now declared on the base. Imports for Volley, WebRequest, MapRequest, the executors and the helper go away where they are no longer used.

Tests should check that the old behaviour survives. A queue larger than MAX_REQUEST_MESH_SIZE must split into pages no larger than that limit. Success, error and cancel must each clear the requesting list and notify the listener once. When checkRequestable is false, the params must be fetched on a later pass. onPostUpdate must trim the cache even with an empty queue, and nothing may be scheduled after onDestroy. Requests must carry LOW priority for elevation.